The "launch" step of the test host only taps the app's icon again. The screens opened earlier in the run stay alive underneath. A real later start of the app, with the process still running, begins without the old screens in the way. Tests that check what a relaunch shows can pass or fail wrongly because stale activities remain open. "launch" should behave like a real relaunch.

Today `step("launch")` goes straight to `launch()`. Every activity already driven through the `started` controllers stays as it was, so the run ends up with the old screens plus a new one. A user who leaves the app and taps its icon again does not see that. The process is still alive, so static state survives, but the screens the user had left should be gone. The fix is to finish each activity in `started` before calling `launch()`. I skip any that report `isFinishing()` so a screen is not finished twice.

I finish them rather than clearing or recreating `started`. Finishing only marks each activity as finishing and does not move its controller through teardown, so code that checks `isFinishing()` still sees it. I still need to check that `launch()` and the "in front" lookup for taps ignore finishing activities. The doc comment should say that launch closes the app's screens first. A test should open a second screen, do "launch", and assert that the earlier activities are finishing and that the returned activity is the fresh launcher screen.